The serializer for the generic `WsResponse<T>` envelope cannot be read or checked against kotlinx.serialization. Its annotation, its serializer interface, the composite encoder and decoder, their calls, the unknown-field error and the missing-field helper all go by short, unclear names (`l_2`, `b0_2`, `b_2`, `c_5`, `X`, `q_2`, `a_2.o` and others). I want the class written against the library's real public API so it builds cleanly and can be reviewed. It should match the other model classes being brought in line, with the same wire behaviour: one required "data" element.

Today `WsResponse<T>` has a per-instance `$serializer` that builds its own `PluginGeneratedSerialDescriptor` named "com.dralavo.tdf.data.remote.models.WsResponse" with a single element "data". The element is registered through `l` with the optional flag false. Encoding opens a structure with `encoder.c`, writes element 0 through `I` using `this.typeSerial`, and closes with `b`. Decoding opens with `decoder.c_5` and calls `Q`, then loops on `P`. An index of -1 stops the loop, any index other than 0 throws `q_2`, and index 0 reads the value through `X` and sets bit 0 of `seen`. The constructor accepts the value only if that bit is set. Otherwise it calls `a_2.o(seen, 1, descriptor)` and then `throw null`.

The logic is sound, but none of these names say what they are. `app.home.tiles.a_2` imported into a network model is plainly wrong. `qj`, `tj` and `uj` are not packages I can trace to the serialization library. So the task is to map each one to its documented equivalent by role:
- `@Serializable`
- `GeneratedSerializer`
- `CompositeEncoder` with `beginStructure`, `encodeSerializableElement` and `endStructure`
- `CompositeDecoder` with `decodeSequentially`, `decodeElementIndex` and `decodeSerializableElement`
- `UnknownFieldException`
- `addElement` on the descriptor
- `PluginExceptionsKt.throwMissingFieldException`

The call sites already line up by arity and argument order, which makes the mapping unambiguous.

I could replace the whole thing with a hand-written `KSerializer` or lean on the compiler plugin entirely. I'd rather keep the existing structure. `WsResponse` is generic and has no fixed serializer, so each serializer instance carries its own element serializer and its own descriptor. Keeping that shape also means the sibling classes stay comparable. `WsCarouselPhotoSlide`, `WsCarouselOnTheRoadSlide` and `WsStageSectionCardTile` get the same treatment in the same pass, including `StringSerializer`, `BuiltinSerializersKt.getNullable` and `kotlin.jvm.internal.Intrinsics`.

In `serialize` I'll pass `getTypeSerial()` to the element write instead of reading the field directly. `deserialize` still reads `this.typeSerial`. That accessor still needs a look to confirm it returns the same field, so both directions use the same element serializer.

Behaviour I must not disturb:
- The descriptor still has exactly one element, "data", and it is non-optional.
- The loop still ends only on -1.
- Any other nonzero index still throws, now as `UnknownFieldException`.
- `seen |= 1` still marks the read.
- The constructor still rejects input with bit 0 unset. It now goes through `throwMissingFieldException`, and the trailing `throw null` stays so the final `data` field is never left unassigned.

The result of `decodeSequentially()` is discarded, as the old `Q()` result was. The index loop handles both modes, so that needs no change here.

Anything else referencing `WsResponse.$serializer`, or the Companion's serializer factory, should keep compiling as long as the class names and constructor signatures are untouched. I'll check the Companion and the static descriptor block; the static block switches from `l` to `addElement` as well.

Tests should pin down the following:
- A round trip with a concrete element serializer, such as a string, gives back an equal `data`.
- Input without "data" fails with the library's missing-field exception, not a null-pointer error.
- An extra key, in a strict JSON configuration, is still rejected.
- The descriptor's serial name is "com.dralavo.tdf.data.remote.models.WsResponse", with one element named "data" that is not optional.